The clock renderer and the colour settings list are cluttered with explicit unboxing calls on colour values and with casts that add nothing. That makes the drawing and colour setup harder to read and review than it needs to be. I'd like this noise removed so the code says plainly what it does: build the band gradients, set the shadow colours, draw the image layer and pick the black-swatch background. What is drawn on screen and how the settings list looks must not change at all, including which swatch gets the white-bordered background.

The renderer builds three text bands: date, hour and battery. Each band has a foreground paint with a three-stop vertical gradient, a banner paint with a two-stop solid gradient and a shadow paint. The colours come from values like COLOR_LINE, COLOR_LINE_2, COLOR_LINE_4 and COLOR_LINE_5, which are boxed integers. Every use calls intValue() by hand, even in the midpoint ternary that picks COLOR_LINE_4 or COLOR_LINE_2 depending on COLOR_LINE_3. The image layer draw also casts imageLayer.bitmap to Bitmap and imageLayer.paint to Paint before calling drawBitmap. None of this changes behaviour. It only makes each line longer.

There is no bug to fix here. The explicit unboxing is redundant because Java unboxes automatically wherever an int is needed. That covers an int array initializer and the int parameter of Paint.setColor. In the ternary, both branches are boxed integers, so the result is a boxed integer, and the array slot unboxes it. When COLOR_LINE_3 is a boxed Boolean, the condition is unboxed in the same way. So I can drop every intValue() in the three bands and keep the same values. This includes the battery band's negated form, !COLOR_LINE_3 ? COLOR_LINE_2 : COLOR_LINE_4, which picks the same colour as the other bands. One thing does not change: a null in any of these values still throws when it is unboxed, exactly as intValue() does now.

The casts in the image layer draw are only redundant if the fields are already declared as Bitmap and Paint. I still need to check their declarations. If they are declared more loosely, dropping the casts will not compile, and the field types have to be tightened first. The gradient layer draw next to it also casts its paint. I plan to check whether that cast is equally unnecessary, but I am leaving it as it is for now.

Unboxing by hand could be replaced with unboxing once into local ints at the top of the setup. That would be a larger change, though, and it would spread the colour logic across more lines. Letting the compiler unbox at each use keeps every gradient definition readable in one place.

The settings adapter has the same pattern. When it picks the background for a colour-bar radio button, it compares num.intValue() with Color.BLACK. I will change this to num == Color.BLACK, but only after confirming why it stays correct. Color.BLACK is an int constant, so == on a boxed integer and an int is a numeric comparison after unboxing, not a reference comparison. If the other side were also boxed, == would compare references, and most black swatches would silently get the wrong background. The num.equals(selectedColor) check nearby is already correct and stays as it is.

A test should lock in that nothing changes. For each band, the foreground shader should still use COLOR_LINE_2 at both ends and the midpoint that COLOR_LINE_3 selects. The banner should still be solid COLOR_LINE_5, and the shadow colour should equal COLOR_LINE. For the adapter, the test should pass a black value made by a fresh Integer.valueOf(Color.BLACK). That value lies outside the small-integer cache, so the test proves the comparison is numeric. The button should still get painel_radio_white, while any other colour gets painel_radio.